Several form classes reach their shared constants (the date-check argument types, the wrong-date message set, the three-string type list and the standard form-field definitions) through a holder that is spelled both `Cache.definitions` and `Cache.Definitions`. Its member names are uneven too, for example `codeV`, `threeStringTypes` and `doubleZero`. The shared constants are being reorganized under one holder with consistent names. This class, which builds an endless date/share/currency table, needs to use that arrangement. Its behaviour must stay exactly the same: the same date validation, the same messages and the same field bindings.

This Endless2 class wires up its attributes in two places. The first is the restriction on the date attribute `attr[405]`. It fires when `DateOk` rejects the value and `ExprAnythingIn` sees that something is filled in, so an empty value passes. It then calls `Msg` with three strings and assigns `ValueNothing.valueNothing` back to the attribute. The second place is the constructor. After `MinRows`, `MaxRows` and `CurrRow`, it creates seven standard fields: one date field, one share field, one string field and four currency fields, with ids 404 through 416. Every one of these pulls its argument types, message strings and field definitions from `Cache.definitions`.

The problem is where the constants live, not what they do. Sibling classes use `Cache.definitions` in some places and `Cache.Definitions` in others. The member names also mix conventions, such as `codeV` next to `valueLowerV`, and `doubleZero` next to a type list called `threeStringTypes`. The shared constants are being moved into one holder, `Cache.ColumnTypes`, with consistent names. In this class that means `dateTypes` and the `formFieldF*` entries keep their names. `codeV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, `enterValidDateMessage` becomes `validDateHint`, and `threeStringTypes` becomes `stringTypes3`.

One option is to leave aliases in the old holder so that classes like this one compile untouched. I would rather not. Aliases keep two spellings alive, and the next generated class would probably pick either one at random. Since every reference here is mechanical, I will point this class straight at the new names. I will keep every expression's structure as it is: the `ExprAndBool` of `ExprNot(DateOk)` and `ExprAnythingIn`, the `VariableAttr(attr[405], false)` flag, and the `false` on `ActionAssign`.

The details that are easy to break are ordering and identity. The three `Msg` arguments must stay in the order code, wrong-date message, hint. A swap would still compile because all three are strings, but the dialog would come out wrong. Each field must keep its definition and id. F9 goes with 404, F16 with 406, F10 with 408, then F11, F12, F18 and F13 with 410, 412, 414 and 416, in the order in which F18 sits before F13. I still need to confirm in the holder that each renamed constant carries the same value as the old one, and that the type list is still a three-element string list.

The same rewrite has to go into the sibling classes that share this pattern. These include the BAHJS Endless2 variant and the pages with the repeated date restriction on several attributes. They also include the page whose rate checks use the double and percentage constants, where `doubleZero` and `doubleOne` become `zeroDouble` and `oneDouble`. There are probably more generated forms that need the same treatment. A test should check that the table still compiles and builds. It should pin down that an empty date value passes without a message, and that an invalid non-empty date shows the same three message strings as before and is then cleared. It should also confirm that each of the seven subnodes is bound to the same field definition and id as today.